The write-side novel attributes model stores `dialogTitle`, `dialogIntro` and `preCollectionIntro` as plain strings. The server returns these as nested objects, each holding a list of limit words. As a result, screens cannot read the restricted words for titles, intros and pre-collection intros. We want these three fields typed to match their real structure, so the limit-word lists can be read and used for validation.

Right now `NovelAttr` declares `dialogTitle`, `dialogIntro` and `preCollectionIntro` as `String`, with getters returning `String`. Those payloads are objects carrying a `limitWords` array, so a JSON mapper probably either fails on them or hands back something useless. The other fields (`pagemess`, `novelGroup`, `site`, `intro`, `salePurpose`) stay strings. I'm doing the same kind of retyping across several beans in this pass, such as `AreaBean`, `AuthorWordsVote` and `GodTalk`. The retyped fields in `AreaBean` and `AuthorWordsVote` get static nested `Serializable` bean classes too, and I'll follow that pattern here.

I'll add `DialogTitleBean`, `DialogIntroBean` and `PreCollectionIntroBean`, each with a `List<Object> limitWords` and a getter. The three are structurally identical, so one shared class would work. Separate classes keep each field free to diverge and match how the neighbouring beans are laid out. I'm leaving the element type as `Object` because I don't know the exact shape of a limit word yet. Callers that used the old `String` getters will need a look, since their types change. A test should deserialize a sample response and check that each `getLimitWords()` returns the expected list. It should also check that a missing object leaves the field null rather than failing.